The buy-basket list adapter creates a new basket manager every time a row is bound. Scrolling therefore builds many short-lived helper objects. Each row should instead reuse one basket helper for the life of the adapter, so binding stays cheap and rows share the same basket state.

Right now `onBindViewHolder` in `Adp_BuyBasket` constructs `new BasketManager(context)` on every bind. It then wires the add and sub buttons to call `addOneUnitBasket` and `subOneUnitBasket` on that instance with the product and `item.variation_id`. RecyclerView rebinds rows constantly while scrolling, so this allocates one manager per bind. Each click lambda also captures its own instance. If `BasketManager` holds any cached state or preferences handle, rows may diverge; that still needs a look.

The adapter already takes `context` in its constructor and keeps `tf` and `fa` there as final fields. I'll follow that pattern: add a final `basket` field and build it once in the constructor. The lambdas then capture the shared field. I'm choosing this over a static singleton because it keeps the lifetime tied to the adapter and its context. A check should confirm that add and sub still change the quantity for the right product and variation. I also need to see whether other adapters or screens make their own `BasketManager` and should share this one.